The user center base activity has fallen out of step with the classes it talks to, and it no longer builds. It still implements the user info fragment's listener and the header view's listener under old callback names. It calls helper and action bar methods by old names. Its living-room event handler declares the same method twice. Until this is fixed, the profile and moment pages cannot be built or opened. The activity should build against the current APIs and behave as before: header refresh, header background, follow and fan counts, the back button, analytics reports, and closing when a living room opens.

Today the activity's userInfoListener overrides onRefreshHeader and onPersonalInfoLoaded. Its headViewListener overrides onCountChanged(fansNum, followNum) and forwards it to UserInfoFragment.updateCount. The header background goes through helper.loadHeaderBg and UserCenterHelper.getMedalBgRes, and the back button is wired with setBackClickListener. I need to check each of these against the current UserInfoFragment, NestScrollHeaderView, UserCenterHelper and CommonActionBar. The helper now exposes loadImage(ImageView, String). The listener interfaces probably now declare onLoadStart, onDataLoaded and onCountsReceived, and the fragment probably offers updateCardItem. Either way, @Override on names that no longer exist fails to compile.

The Eventor block is broken on its own terms. The anonymous OnEvent<OpenLivingRoomEvent> declares onRecv(OpenLivingRoomEvent) twice. One copy only casts and calls onRecv again, which would recurse into itself. The other calls finish(). Two methods with the same signature cannot coexist, so I keep the one that finishes the activity and drop the self-calling one. That keeps the intended behaviour: the user center closes when a living room is opened.

For the callbacks, I rename the overrides in place and leave their bodies alone. onLoadStart still calls refreshHeaderParams. onDataLoaded keeps the same parsing of user_basic_info, decorate_url and nobility_medal_info. The decorate image now goes through helper.loadImage. The medal fallback asks UserCenterHelper.getLevelBackground and keeps the existing rule that a 0 result means the default background. I could add adapter methods on the fragment or helper under the old names, but that would leave two vocabularies for the same thing. The activity is the only side that is out of date, so it should follow the classes it depends on.

The count callback needs the most care. The old method took fans first, then follows. The new onCountsReceived takes followNum first, then fansNum, and updateCardItem takes the same order. I keep the parameter names attached to their meaning and pass followNum, fansNum straight through, so nothing gets swapped. The guard stays exactly as it is: a non-null headViewListener, a non-null fragments list, and fragments.size() > 1. Without the dynamic tab, or after onDestroy nulls the listener, the update is still skipped.

For reporting, ReportTask still keeps addKeyValue and send as aliases, so the old calls would still build. Other callers, like the QQ group part, the login screen and the helper's own report paths, are moving to putInt, putLong and report. I switch this activity over too, so the reporting code reads one way. The flags obj1 and obj2, isSelf and hasDynamics encoded as 0 or 1, go through putInt. The uin in obj3 goes through putLong. Module and action names stay unchanged for homepage view, moment_tab, profile_tab and the profile success_add_photo report. The homepage view is still sent only while mFirstRequest is set.

Checking comes first with a full build, since compiling is the main thing at stake. Then, on a device, I would check these. A user whose header has a decorate URL shows that image. One without a URL but with a medal level gets the level background, otherwise the default. The fan and follow numbers land in the correct cards, which is the regression the reordered arguments could cause. The back button still leaves the page. Opening a living room finishes the activity. The homepage, tab and photo reports still carry the same obj1 to obj3 values.